FishingAdapter, like the other list adapters, extends an opaque base class z0.v_2. It overrides cryptically named methods (a, e, f, g) and reads the row view through holder.a. That makes the adapter hard to read and maintain, and it ties it to a base with unclear names. It should be a standard RecyclerView adapter with the usual, recognisable lifecycle methods, so it behaves the same but is understandable.

Right now FishingAdapter extends z0.v_2. It reports its size from a(), keeps the RecyclerView in e(), binds rows in f(z0.U_2, int), and creates holders in g(ViewGroup, int). Inside binding it reaches the row through holder.a. Those names say nothing about their role. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. holder.a becomes holder.itemView. The bodies stay as they are: the mode branches, the casts to ProgressViewHolder2 and the Filterable behaviour. I'm using the generic RecyclerView.ViewHolder rather than a typed adapter because the adapter hands out different holder types per mode and casts in onBindViewHolder.

This only works if the holder classes themselves extend RecyclerView.ViewHolder. That includes ProgressViewHolder2 and whatever mode 1 creates. I still need to check each holder constructor and any other place that reads .a on these holders. ChestAdapter, ContentAdapter and ContentAdapter2 are getting the same treatment, and their holders need the same check. Any caller that invoked a() or notified through the old base also needs a look. A test should confirm that getItemCount matches items.size() in both modes. It should also confirm that onCreateViewHolder returns the right holder per mode, and that filtering still narrows items from originalItems.